The account singleton under core.manager is named AccountManager2, which says nothing about its role and is easy to confuse with other account managers. It should carry a descriptive name, MailAccountService, and every caller, including the splash navigation, should use that name with no change in behavior.

SplashNavigationTask decides where to go on startup. If hasGuide() reports false, it opens GuideActivity. Otherwise, when checkGestureLock() returns false, it dismisses the progress dialog and reads getAccountList(). A null or empty list sends the user to login. The guide check and the account-list read go through AccountManager2.getInstance(). The only problem is the class name: "2" tells a reader nothing about what the class does.

I am renaming the class in place rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place. With the rename, this file only needs its import and its two getInstance() call sites updated, and the branching logic stays the same. The same mechanical swap has to happen in MainActivity, DrawerToggleListener, OtherMailGuideActivity, LoginCheckFragment, LoginPageFragment and probably other callers. I still need to search the project for any remaining references, including reflection or string-based lookups. The compiler is the main check here. A test worth keeping would cover the splash routing: guide first, and login when the account list is null or empty.